The airport, city and transfer-address selection screens each carry their own copy of the same search-result callback. Each copy parses the "models" array, replaces the list, refreshes the adapter, shows a toast on failure and closes the progress dialog on completion. This duplication makes fixes easy to miss on one screen. All three should share one implementation and behave exactly as they do today.

SongjiChooseAirportActivity passes an anonymous HttpRequests.RequestCallBack to fetchAirPort. Its onSuccess builds a JSONObject, reads the "models" array with Gson into a List<Airport> using a TypeToken, clears mData, adds the results and calls notifyDataSetChanged. A JSONException is only printed. onFailure shows a toast tied to the activity, and onComplete dismisses the progress dialog. TransferAddress and BaoCarChooseCityActivity have the same body, differing only in element type and the activity used for the toast. I'm pulling that into one generic callback in the module package. Its constructor takes the activity, the list Type, the backing list and the BaseAdapter.

Because of erasure, a generic class can't build the TypeToken itself, so each caller still passes new TypeToken<List<X>>(){}.getType(). That is why the TypeToken import stays and the Gson import goes. A base class with an abstract parse hook was an option, but the three bodies are identical, so a concrete class parameterised by Type is simpler.

Behaviour must stay exactly the same. Each screen should still call showProgressDialog before the request. A malformed response should only print the exception, and mData must keep being mutated in place, since the adapter reads that list. A test should check that a "models" payload replaces the list and triggers a refresh, that failure messages reach the toast, and that the dialog is dismissed.